Four repository interfaces have no bindings in the dependency-injection graph: the food menu, the coupons, the product and the promo code repository. Screens and view models that inject any of them cannot be built, so the menu, deals, product options and promo code flows are unusable.

Each of these should be available app-wide as a single shared instance, built on the existing menu, product, static content and order APIs, the way the other repositories already are. The food menu should also carry the restaurant details for its channel, because the basket needs them.

The repository module provides singletons for auth, basket, favourites, game-on, payments, users and similar, each built from its API or the application context. It has nothing for FoodMenuRepository, CouponsRepository, ProductRepository or PromoCodeRepository from app.config. Their implementations exist or are being written in app.repository, so the need is only to wire them. FoodMenuRepositoryImpl takes RestaurantMenuApi, DefaultMenuApi, a RestaurantRemoteSource and Gson. CouponsRepositoryImpl takes DefaultMenuApi and Gson. ProductRepositoryImpl now takes an app.catalog.ProductRepository as its remote source, and PromoCodeRepositoryImpl takes an app.catalog.PromoCodeRepository (the file imports it under the name PromoCodeRemoteDataSource).

I could give the remote sources their own @Provides methods. They are cheap, though, and each has a single consumer, so I build them inline. That means a RestaurantRemoteSource over the injected RestaurantApi, app.catalog.ProductRepository over ProductApi and StaticContentApi, and app.catalog.PromoCodeRepository over OrderApi. The catalog classes share simple names with the config interfaces the module imports, so I use their fully qualified names and leave them out of the imports.

This relies on RestaurantApi, StaticContentApi, OrderApi, ProductApi, Gson and the two menu APIs already being bound somewhere. RestaurantApi, StaticContentApi and RestaurantRemoteSource probably are imported or provided already, but that still needs a check. ProductRepositoryImpl's fetchProducts signature has changed, so any callers of the old one need updating. A test should build the Hilt graph and confirm it resolves. It should also check that the same FoodMenuRepository instance is returned on every request, and that getCoupons(false) returns an empty list without calling the API.